Feed cards load the card's thumbnail from the clipboard item's title text, not from its image location. Any item with a non-empty title is therefore treated as having an image, and the image request gets the title string. Cards should load the thumbnail from the item's actual image URL, in both the compact row layout and the wide box layout, so thumbnails appear correctly.

FeedCard has two layouts: a row variant with a 48-sized clipped thumbnail and a box variant with a 1.91 aspect-ratio image. Both read `clipboardItem.title` into a local string. They show the image only when that string is non-empty and `showImage` is true, and they pass `title` as the first argument to `E2.f_2.a`, which is probably the image loader. The subtitle is passed alongside. So the gate and the image source both come from the title. A titled item with no image still tries to load one, and an item that has an image never gets the right source. The fix is to read `imageUrl` in both places in both variants, keeping the subtitle and timestamp reads and the surrounding composer group keys (`a0` calls) unchanged.

The local in the row variant is still named `titleLength`, and the comments still mention a "non-empty title". Those names will now describe the image URL, so they need updating or at least a check so they don't mislead. The `ClipboardItem` model needs an `imageUrl` field that is non-null (the code calls `.length()` on it directly), so the model and whatever populates it probably need attention. A test should check that an item with a title but an empty `imageUrl` shows no image, and that a non-empty `imageUrl` with `showImage` true reaches the loader in both layouts.